The alarm system settings screen has no way to fetch a device's resources (product images, public name) by serial number before that device's settings open. The settings screen should show the correct image and name. A failed lookup should leave whatever resources are already displayed.

The view model already holds a resources flow, fed through setDeviceResources. The repository can fetch resources by serial with getDeviceResources, which returns a Result. What's missing is an entry point that AlarmSystemSettingsFragment can call with only a serial number, before a device's settings screen opens. I'll add a function that launches on viewModelScope with the injected dispatcher and logs the request. On Success it passes the value to setDeviceResources. On Failure it only logs the error's localizedMessage and leaves the existing resources alone, so a transient error doesn't blank the screen. Returning the Job lets callers and tests join on completion.

A test should use a fake repository and check two cases. On success the resources flow emits the returned value. On failure the previously set resources remain unchanged. The fragment call site still needs to be wired.